Every time the video call screen opens, and again each time it is recreated after a rotation, it reads the video's rotation tag and never frees what it used to read it. Native resources and file handles pile up. Release them once the rotation is known, with the screen's behaviour unchanged.

In both branches of VideoOnCallScreenActivity's setup, a MediaMetadataRetriever is pointed at the video and asked for METADATA_KEY_VIDEO_ROTATION. After that only the resulting string is used, for the orientation decision and the savedInstanceState check. Neither the retriever nor, in the first branch, the AssetFileDescriptor is ever released or closed. Rotating the device recreates the activity and runs this path again, so the leak grows with each recreation. The other call-screen activities have the same pattern and get the same treatment.

I'll release the retriever right after the rotation is extracted. In the asset branch I'll also close afd. The second branch has no afd to close. There is nothing useful to do if closing fails, so an IOException is swallowed. The catch is needed for afd.close(), and probably for release() under the current compile SDK. I'm keeping this inline rather than restructuring the block. I still need to check that afd is not passed to the VideoView or MediaPlayer later, because closing it early would break playback. A test should confirm that repeated launches and rotations keep the open-descriptor count steady, and that the video still plays in the right orientation.